The question screens use bare numbers for their modes (practice 10, parse 20, collect 30, wrong book 40), and the error-mark screen opens the wrong-answer book with a literal 40. These should become named, shared values so the callers and readers stay consistent and stay readable.

ErrorMarkInf calls gotoQuestionActivity with a literal 40, and QuestionFragment branches on that same number to pick the wrong-book display. Nothing ties the caller to the switch cases. A mistyped number would still compile and would silently show the wrong layout. I'm moving the mode codes onto the app's Constant class, along with the matching message code and result code, so every site names what it means. Other call sites that pass 10, 20 or 30 to gotoQuestionActivity probably need the same treatment and still need a look.

The important thing is that each constant keeps its old numeric value. QuestionFragment uses the names as switch case labels, so they must be compile-time int constants. Behavior is not meant to change at all. A check should confirm that the wrong book still opens in the parse-style, read-only layout with options not clickable. It should also confirm that this path still dismisses the progress dialog.